BattleScene no longer lines up with the shared actor classes. Fields and methods on Wanderer, Actor, AnimatedSprite2 and the sprite descriptors in GameAssets.messageBoxes have been given new, consistent names, and the sibling classes (BattleScreen, Battlefield2) already use them. BattleScene still uses the old ones, so it no longer builds against its base classes. Bring BattleScene in line so the project compiles again. Its drawing, movement, hit-reaction and attack behaviour must stay exactly as it is; this is naming consistency only, not a change in gameplay.

BattleScene extends Wanderer and reaches into inherited state everywhere. Its paint logic picks a sprite descriptor from GameAssets.messageBoxes and looks up a frame in a static three-level table, indexed by the descriptor's kind, the actor's facing and tileY. It then draws a region offset by a wobble offset and jumpSpeed. Its tick logic advances child AnimatedSprite2 units, removes those whose completion flag is set, and marks the scene done when none remain. It then applies the jump arc, the knockback speed decaying into a wobble offset, a timer clamped against phase, and the attack case that spawns a floating label and a ProjectileSprite to the left or right depending on the frame value.

The problem is that every one of those references uses a name the base classes no longer have. Wanderer now declares fields such as direction, finished and frameIndex. Its siblings call clearFinishedEffects, use spriteIndex, frameWidth and offsetX on the descriptor, and read AnimatedSprite2's flag as visible. So boxIndex, animationFrames, faction, frameRow, width, finished/empty, updateSpeed, advanceFrames, frameOffset/frameOffsetY, armor, target, labelOffset and impulseX/impulseY in this class all point at names that are gone.

I am only renaming references, not restructuring. The logic itself is untouched: the same shifts, the same decrement toward zero, the same halving of the offset once speed reaches zero, the same modulo-6 check on stepCounter, and the same less-than-4 choice for which side the projectile spawns on. BattleScreen and Battlefield2 were moved to the new names the same way, so following them keeps the three classes uniform. The wobble offset becomes Actor's offsetX/offsetY, and I write it with an explicit cast to Actor. I expect that avoids clashing with a same-named member somewhere between Actor and this class, but I still need to check that the cast resolves to the field I intend.

A few mappings look surprising on their face, and each needs a check before I trust it. The unit-removal test now reads visible where it used to read finished. The clamp against phase now works on stateTimer instead of armor, and that same stateTimer is what the Wanderer cull check now compares to zero. The damage number in the label now comes from homeX instead of target, and the label's vertical offset from the source actor now reads columns instead of labelOffset. In each case I must confirm that the new name refers to the same storage the old one did. If any of them is actually a different field, the rename would silently change behaviour rather than just restore the build.

Beyond this file, anything else that reads BattleScene's old member names, or calls updateSpeed or advanceFrames on it, needs the same treatment. The remaining callers and the GameAssets descriptor class probably need a pass so nothing still refers to faction, width or boxIndex.

A test should pin down behaviour, not names. Once all AnimatedSprite2 units report their flag and are removed, the scene's finished flag becomes true. A negative jumpSpeed climbs back by an increasing jumpAccel. Speed feeds the offset and decays, and once speed is zero an offset above 1 halves, otherwise it resets to zero. The timer is clamped down to phase and moves the state to 4 at zero. In state 3, on stepCounter%6 == 3, a label is spawned, and the projectile goes to posX-20 or posX+20 depending on whether the looked-up frame is below 4. The knockback case adds velX/velY to position and halves them each tick.